The reader's setting views, TTSSettingView among them, still type their delegate as the old listener.ChineseResult callback interface. That interface is being replaced by reader.listener.ReaderEventListener across the reader. These views also need their R and View.OnClickListener references to resolve so the module compiles. Reader UI events from the text-to-speech settings panel should reach the current reader event listener.

TTSSettingView holds its listener as a WeakReference<ChineseResult> and takes the same type in setDelegate. The field's comment says callers use delegate.get() without checking delegate itself, and that events arriving after the weakly held listener is collected are dropped. The reader is moving to ReaderEventListener, and ReaderTopBar gets the same retyping. So the field and the setter should both take WeakReference<ReaderEventListener>. I keep the weak reference and its drop-silently behaviour as they are; changing how the delegate is held is a separate question. The one thing I must check is that ReaderEventListener declares every callback this view invokes, with the same signatures, or the call sites won't compile.

The file also uses R and OnClickListener without explicit imports. I'll import com.pelvetor.zlibrary.ui.android.R and android.view.View.OnClickListener, matching ReaderTopBar. Every caller of setDelegate, probably the reader activity or its controller, has to pass a ReaderEventListener now, and they still need a look. A test should set a delegate, trigger a speed or voice change, and confirm the listener receives it. It should also confirm that nothing throws once the referent has been collected.